The login servlet hard-codes 2500 as the fallback for the "maxRecords" setting it returns. That copy can drift from the default the search code uses. The fallback should come from the search code's own default, so both agree without anyone editing two places.

OpsLoginServlet builds a result map for the client that holds globalParamEditAdminRequired, globalParamReadAdminRequired and maxRecords. For maxRecords it calls p.getSingle(Integer.class, "maxRecords", 2500), so the 2500 lives only in this servlet. The search actions probably apply their own cap when the parameter is unset. If someone changes that cap, the login response would still tell the client 2500, and the client's view of the limit would differ from what searches enforce. I want one source for the number, and AbstractSearchAction is its natural home. I'll refer to AbstractSearchAction.DEFAULT_MAX_RECORDS and import it here.

This fits the wider cleanup of magic numbers: HTTP status literals are becoming HttpServletResponse constants, the password length check is moving to ChangePasswordAction.MIN_PASSWORD_LENGTH, and the date-length check to Json.NO_TZ_REST_FORMAT_LENGTH. The constant must equal 2500 so nothing changes for users, and the search code should read the same constant. A test should check that the returned maxRecords equals DEFAULT_MAX_RECORDS when the parameter is absent, and that an explicitly configured value still wins.